In the square editor, tapping the colour tab (ll_color) and tapping the original image (originalimage1) both regenerate the blurred background in the same way. Yet each click handler carries its own full copy of that logic. The two paths should stay guaranteed identical, so that future tweaks to the blur cannot drift apart between them. What users see should not change.

Right now the onClick switch has two cases that do exactly the same thing. Each checks that CommonUtilities.bitmap is non-null, scales it to 10 percent per side into CommonUtilities.BlurBitmap, runs fastblur with BlurProgress, and sets the result on imageViewBlur. The only difference is the comment explaining the 10 percent scaling, which sits on the ll_color branch. If someone changes the scale factor or the blur radius in one branch, the other silently falls out of step. I'll stack R.id.originalimage1 as a fall-through label directly under R.id.ll_color, so both ids share one body. The null guard and the explanatory comment then apply to both.

Moving the label is enough because nothing else differs between the branches. Both still end in break, so neighbouring cases are untouched. A test should tap each view with and without a loaded bitmap. It should confirm the same blurred bitmap appears and that nothing crashes when the bitmap is null. The sticker cancel handler has a duplicated if/else with identical branches, and it collapses to a single body with the condition removed.